The Brivenia FHIR converters still use the project-local narrative element and the local CodeableConcept helper. Equivalents now live in shared library packages. Switch FillUntersuchung and its sibling fillers and exporters over to the shared ones. This keeps a single source of truth and avoids keeping duplicate helpers in step. Output must not change: the Procedure category stays "Untersuchung" in the KBV Ressourcentyp code system.

FillUntersuchung imports NarrativeElement from brivenia.conversion.narrative. It builds its fixed category with CodeableConceptUtil.prepare, passing the KBV_CS_AW_Ressourcentyp system URL and the code "Untersuchung". The shared library offers narrative.NarrativeElement and fhir.type.util.CodeableConceptUtils, whose create method has the same overloads. Keeping the local copies means two implementations can drift. So I repoint the imports and rename prepare to create. The call shape stays the same, which makes this a pure relocation rather than a redesign. I'm not adding an adapter or keeping the old class as a delegate, because that would just keep the duplication alive.

The same edit has to go into every user of the old helpers: the Leistungsanfrage fillers, ExportLogicBase, the Vorsorgevollmacht, Impfung and Anlage fillers, and others. Where ExtensionWrapper is used, it moves to fhir.type.wrapper. I still need to check whether create(null, null, text) and create(enumConstant) behave exactly as prepare did. A test should pin that the Procedure category keeps system KBV_CS_AW_Ressourcentyp and code "Untersuchung", and that the narrative output is unchanged.